The test for bad or unhelpful links checks the empty-page case and the stalling-server case as two nearly identical copied blocks. Any later change to the shared steps or the expected message has to be made twice, and it is easy for the two to drift apart. Both cases should keep the same coverage with the duplication gone.

Right now the test checks an invalid URL, then runs the same sequence twice. It resets ShadowToast, idles the main looper for three seconds, sets textField to site plus "/empty" or "/stall", clicks btnshow, asserts results(activity) is null, and asserts the "There is No result to show. please try Other Link!" toast. The only difference between the two runs is the path. A loop over those two paths is the smallest change that keeps each case's full setup, including the per-iteration reset and idle so the earlier toast cannot leak into the next check. A helper method would also work, but this test doesn't reuse the steps anywhere else, so a local loop is enough.

The loop needs Arrays, so I have to confirm java.util.Arrays is imported and add it if it isn't. One comment should cover both cases. When an assertion fails, the report won't say which path it was on, and I accept that for two entries. The test should still pin down that both the empty page and the stalled fetch end with a null result and the same toast.